The chat messages adapter names every chat message `system_message`, in `getItemViewType` and in `getView`. That name is wrong: the adapter shows ordinary user messages on the left or right side, not system notices. A reader could think there is a separate system-message path, or that only system messages reach this code. The name should describe what the variable is, a chat message, so the binding code reads correctly. Behaviour must not change at all. The basket products adapter has a similar misleading local and should be cleaned up the same way.

Right now `getItemViewType` and `getView` both cast `getItem(position)` to `ChatMessageModel` and keep it in a local called `system_message`. From that local the code gets the side through `isPositionLeftForUserType(userType)`, the avatar, user name, text and date, and, when `isProduct()` is true, the product name and image. Nothing here treats the message as a system message. The model is a plain chat message that can sit on either side, so the name is leftover misdirection. The snake_case form also clashes with the camelCase used everywhere else in the class.

I am going to rename the local to `message` in both methods and leave the logic alone. I considered deeper cleanup, such as pulling the shared cast into a helper or tidying the side check. That would blur a pure readability change. The comment saying the view type must agree with the branch in `getView` depends on both methods calling the same `isPositionLeftForUserType(userType)` check. Keeping both call sites identical apart from the name keeps that coupling obvious. The two locals live in separate methods, so each method's rename has to be complete on its own. A missed use inside the `isProduct()` block would simply fail to compile, and that makes the rename easy to check.

The same kind of fix belongs in `BasketProductsAdapter`. There a local called `url` actually holds the shop's user id as text, which is read from `list.get(2)` and put into the minus button's tag. I'll rename it to `shopUserId` and reword its comment to match. The tag's contents and order stay the same, so whatever reads that tag later is unaffected. It is probably worth checking the minus listener to see whether it uses a similarly misleading name.

Since no behaviour changes, there is little new to pin down. An existing or simple test of the adapter should still show that left-side and right-side messages get view types 0 and 1. It should also show that a recycled cell hides the product block for non-product messages and shows it, with the position as tag, for product messages. Those results must be identical before and after.